The base listener that implements every Player.EventListener callback behaves unevenly: four callbacks delegate to the interface defaults, and the rest are empty. All callbacks should be uniform no-ops, with the class comment updated to match, so that subclasses can override only the events they handle.

Right now PlayerEventListener forwards onSeekProcessed, onLoadingChanged, onRepeatModeChanged and onTimelineChanged to the Player.EventListener.super implementations. The other overrides are empty. The class doc even describes this split. Relying on super calls ties this class to whatever the interface defaults happen to do, and it makes the behaviour inconsistent for no clear reason. The base class exists only so subclasses can pick individual callbacks to override, so an empty body expresses that intent best.

I'll replace each of the four super calls with an empty body and a short "not used" comment. I'll also rewrite the class comment to say every callback is empty. The alternative would be to drop these overrides and inherit the defaults directly. I'd rather keep explicit empty overrides so the class stays independent of the default bodies. Probably nothing else needs changing. Subclasses that override these methods don't call super, but that still needs a quick check.